The listener and adapter callbacks in HomeActivity and its sibling classes take parameters called arg0, arg1, arg2 and arg3. This makes it hard to tell, for example, which index onItemClick uses to look up the menu entry. The parameters should carry meaningful names, with behaviour unchanged.

Today HomeActivity implements the ViewPager page-change callbacks and onItemClick with placeholder parameter names. onPageSelected ignores its argument and calls pageControl.notifyDataSetChanged(). onItemClick indexes menuList with arg2 to get the HashMap whose "class" entry it starts, and nothing in the signature says that arg2 is the clicked position. The same pattern shows up in PageControlView, LineDetail, AppActivity, FeedBackActivity and LaunchActivity.

I'll rename the parameters to the conventional names of the interfaces: state; position, positionOffset and positionOffsetPixels; parent, view, position and id. In the onFailure callbacks they become error and content. Every use in a body must follow its parameter. Here that means the menuList.get call takes position, and LineDetail's getView uses position for numbering and for the first and last rows. Java doesn't tie override matching to parameter names, so dispatch stays the same. The thing to confirm is that no body still refers to an old name and that no local variable already uses the new one. The project should compile cleanly, and tapping a home menu item should still open the same activity.